The conversation screen carries its own private copy of the "hide the soft keyboard" helper, with a comment noting that the shared UI utility class is not yet available. Now that the shared UI helpers are being consolidated into one class, this screen should use that shared helper rather than a duplicate. That keeps a single source of truth for keyboard dismissal and avoids drift between copies.

Right now ConversationActivity defines a private static hideKeyboard(View). It fetches the InputMethodManager from the view's context via getSystemService("input_method"). If that manager is non-null, it calls hideSoftInputFromWindow with the view's window token and flag 0. The helper's comment says it mirrors UiUtils.hideKeyboard and that the merged class "stays out". Its only caller shown is the presenter teardown path, which passes conversationPresenter.view just before pauseUpdates. Other views in the project are moving their dpToPx calls from ViewUtils and ViewGeometry onto UiUtils, so the merged class is evidently coming in. The local duplicate no longer has a reason to exist.

I'll import unnamed.UiUtils and call UiUtils.hideKeyboard at that call site. Then I'll delete the private method and the now-unused InputMethodManager import. I'm not keeping the local copy as a thin wrapper, because that just leaves two names for one thing. I should still confirm that UiUtils.hideKeyboard keeps the same behaviour: it tolerates a null manager and passes 0 flags. I also need to check it doesn't introduce a different null-view assumption, since the presenter's view is read directly here. I should also search for any other callers of the old private helper in this file. A test should check that stopping the presenter still dismisses the soft keyboard for the conversation view.